Two problems on the order screen. When the product catalogue reloads while a category other than "Todos" is selected, the product list goes back to showing everything, but the category strip can keep highlighting the old category, so the highlight and the list disagree. The highlight should move back to "Todos" along with the filter. Separately, if the server refuses an order after the user has already backed out of the screen, a dialog about it should not appear on a screen the user has left. Both need regression tests.

In CategoriasRecyclerAdapter, setCategorias resets selectedPosition to 0 and calls submitList. The ListAdapter diff does not rebind rows whose contents are unchanged. So after a reload of the same categories, the row that was selected is never redrawn and keeps its selected state, while "Todos" is not redrawn as selected either. The click listener has a related problem: it captures `position` from bind time. A row that an update has moved without rebinding reports a stale index and passes a stale Categoria. I plan to read holder.getBindingAdapterPosition() at tap time, ignore NO_POSITION, and look the item up with getItem(clicked). I will also pass a commit callback to submitList that calls notifyItemRangeChanged over all rows. Forcing the rebind after commit is more direct than tuning the diff callback to treat selection as content, because selection is not part of Categoria.

Reading the position at tap time affects the tests. The row helper probably binds a holder that is not attached to the RecyclerView, so its binding position would be NO_POSITION and the click would do nothing. Clicks in PedidosTest therefore need a view that is actually laid out in the list. The existing filter test should switch to that, and the new test should too.

The new catalogue test selects category 2 and waits until its tvCategoria is selected. It then stores the catalogue again and waits until row 0 is selected and row 2 is not. It also checks that the product list is back to 5 items. For the refusal case, the activity's handling of a late reply still needs a look. That test confirms an order for MESA 77, presses back at once, waits until btnConfirmarPedido is re-enabled, which shows the reply has arrived, and asserts that no dialog title is showing.